Verifying the passcode and logging out currently go through a user repository, while the neighbouring use cases probably call the network service directly. Both should talk to the network API service and return the same result and fallback values as before. This keeps the data layer uniform and removes a dependency on the repository for these two operations.

Right now VerifyPasscodeUseCase and LogoutUserUseCase take a UserRepository and pass their work straight to repository.verifyPasscode(params) and repository.logoutUser(). The repository is a thin middle layer here, and the use case only needs a network call wrapped in a Result. I plan to inject NetworkApiService instead. Each run will wrap the service call with ResultExtensions.request, keep the response through an identity mapper, and pass a default for the empty case. For verify that default is VerifyPasscodeRes(), and for logout it is LogoutRes.createDefault(). I am using request rather than something custom because it is probably the helper that shapes service responses elsewhere.

The repository methods probably built those same defaults, so I still need to check that the fallbacks and failure mapping match. Otherwise a null body or an error would behave differently than before. Tests should cover three things: a successful response passes through unchanged, an empty body produces the default object, and a network failure comes back as a Failure. I also need to check whether the UserRepository methods now have no callers, and whether the DI bindings resolve NetworkApiService.